When the law is changed in the applet, the histogram of the empirical density keeps the class count of the previous law. Switching from the normal law (20 classes) to Poisson (10 classes) leaves the second curve's count out of step with the new curve. Separately, dragging the binomial's second marker down to or below 1 lets it reach 0, which breaks the first marker's proportional rescaling. The histogram should follow the chosen law, and the marker should stay on a whole number of at least one above the axis start.

When the law changes, the code copies the topology, Xm, XM and NBPTS from the new lprobx into canvas2. It then installs densite and densiteemp as the two curves, but it never updates canvas2.NBPTS2. So the empirical histogram is drawn with whatever count the last law left behind, and that count can differ from the new courbe2 length. The loi already carries its histogram class count in NBPTSHIST, so I copy that into canvas2.NBPTS2 next to the other fields and make the comment say "point counts". A test should choose Poisson after the normal law, check that NBPTS2 is 10 and equals courbe2.length, then choose the binomial and check it is 20.

The drag branch for cursor 1 fires when X and yc are near the marker. It sets cursor 0 to cursX_X[0]/cursX_X[1]*floor(X) and cursor 1 to floor(X). Once X drops below 1 (with Xm at 0), floor gives 0, which zeroes cursor 0. The next drag then divides by a zero cursor 1. Clamping after the fact would still do the division, so I refuse the move when X is not above Xm+1 and the marker stays where it is. The quantilehisto applet gets the same guard. The test should drag from 20 to 1.5 and expect 1, then drag at 0.9 and still expect 1. Finally it drags to 10.5 and expects cursors 10 and 5, which shows the ratio survived.